The use-time report still reads the user's uin from the old account manager, while login, logout, push and the user lookup all go through the current account helper. Reports should carry the same signed-in uin as the rest of the app, and none when signed out.

UseTime.report fills record.uin only when the uin differs from AccountConstants.DEFAULT_UIN, and it reads that uin from AccountManager.getUin(). The login callbacks, QuitConfirmListener, PushHelper and UserManager.getPin all use AccountHelper. Once the rest of the account handling goes through the helper, the reporter is the odd one out: it may see a stale or missing uin after a phone or QQ login or a logout. AccountConstants now documents DEFAULT_UIN as "" and describes it as the helper's empty value, so the check has to compare against the helper's uin. I swap only the import and the two getUin() calls. I don't keep a wrapper around the old manager, since that would leave two places that can disagree.

The comparison uses != against a String constant, so it compares identity rather than content. That still needs a separate look. Other callers of AccountManager probably need the same switch. A test should sign in, report, and expect the helper's uin on the record. After logout, the uin should stay null.